Several classes call Kotlin standard collection helpers through scattered wrapper classes in the unnamed package, each with its own name. Examples are CollectionConversions and ListUtils. These calls should go straight to the Kotlin standard library, so it is clear what each helper does and the wrappers can be dropped.

In SmartModifierViewModelImpl, init copies the incoming models into a mutable list through CollectionConversions.toMutableList and stores the result in selections. The comment above that line says the list must be mutable, because the mapper appends a default selection for every modifier that has none. CollectionConversions is a thin, oddly named wrapper whose purpose is unclear from its name. The same kind of wrapper turns up elsewhere: ListUtils.listOf, CollectionOperations.concat, CollectionChecks and CollectionsOverflow for throwIndexOverflow, and CollectionMath.sum.

I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList(models). That returns a fresh mutable list, so the appending in the mapper still works. I call the library directly rather than keep a local helper, because a shared wrapper only hides which stdlib function runs.

The other files need the same swap. Some are more than renames. StringSlices.takeLast(7, membershipId) puts its arguments in the opposite order from StringsKt.takeLast(membershipId, 7). CollectionMath.sum becomes sumOfInt. A test should pin down that selections can still be appended to after init, and that the Qantas card number and check digit come out unchanged.